Some classes store resource ids as raw numbers rather than going through R, and public.xml is relied on to keep those numbers attached to the right resources. Nothing verifies this today, so a rebuild could shift ids and silently break lookups. We want a test that fails if those numeric ids stop resolving to their intended resources.

The instrumented test class already inflates view bindings and checks their structure. It has no coverage for LunaResIds and LunaDrawableIds, which hold raw integer ids and only work because public.xml pins them. If an entry in public.xml is dropped or a resource is renamed, aapt can hand out a different id, and the raw number would point at some unrelated resource or at nothing. That kind of failure is quiet until runtime, so I want it caught here, next to the other binding tests.

I'll add a test that resolves LunaResIds.resId as a dimension and compares its pixel size with R.dimen.status_bar_height. Comparing resolved values is more robust than comparing the integers, since it checks what the id actually yields. I also assert the size is positive, so a zero-sized lookup can't pass by accident. For LunaDrawableIds.secondResId I load the drawable through ContextCompat.getDrawable and assert it is not null. That needs a new ContextCompat import plus the two Luna id classes.